The MQTT bean classes for conditions and scenes name their JSON keys (such as cond_id and cond_detail_list) through an unclear b_2 annotation. The mapping should use Gson's standard field-naming annotation, so the wire names are plainly declared and reliably honoured.

In AutoConditionDetail, the Config.conditionList field carries the key cond_detail_list and Publish.conditionId carries cond_id, both through @b_2 from z4. That annotation's meaning is unclear from its name. The Gson used to build and parse these payloads probably does not recognise it. If so, Gson falls back to the Java field names, conditionList and conditionId, and the server's keys are lost. Replacing the import with com.google.gson.annotations.SerializedName and keeping each string unchanged fixes the mapping without renaming any Java field or accessor. The same swap applies to every bean that shares z4.b_2: the condition create and delete requests, AutoConditionAction, SceneDetail and SceneCreatePublish.

Key strings such as the misspelled cond_descrption must stay exactly as they are, because they are wire names. Fields that have no annotation, like remark and status, keep their plain names. The comment in AutoConditionAction that mentions b_2 still needs a look. A test should serialize AutoConditionDetail.Publish and check that it emits cond_id. It should also parse a config that holds cond_detail_list and check that getConditionList is populated.